The "me" screen can crash in two places. Tapping the invite button crashes when the cached user profile hasn't loaded yet. The daily task dialog crashes when the task response arrives with no data or no list. Both cases should be ignored quietly, without crashing.

The invite click handler on tv_yaoqing calls Shareds.getInstance().getMyInfo().getInvite_link() directly. The invite link comes from the cached profile, not from the server. Before that cache is filled, getMyInfo() probably returns null and the tap throws. The daily-task callback already bails out if the activity is finishing, destroyed or detached. After that it goes straight to response.body().data.getList().size(), so a response with a null data or a null list throws. The simplest fix is early guards. When there is no profile, the click does nothing and no web view opens. When data or the list is null, the task path is treated like an empty list, so no SuiDailyTaskDialog is shown.

I am not adding fallbacks such as fetching the profile on demand. The aim is only to stop the crashes. response.body() itself could still be null, and that guard is not part of this. Tests should cover three cases: an invite tap with a null profile, a task response with null data, and one with a null list. None of them should crash or show anything.